The secret-folder screens and dialogs look up their views with explicit casts on every findViewById call, such as (CMSAutoResizeTextView) or (RelativeLayout). These casts are redundant noise: the IDE and lint flag them, and they make the view-setup blocks harder to read. The ask is to clean this up throughout the module, including the add-new dialog, the password and recovery screens and the universal activity. The result should be view binding code with no redundant casts and no change in behaviour.

In CreateSecretFolderDialog's setup, right after setContentView(R.layout.dialog_add_new), the code fetches five CMSAutoResizeTextView labels (cameraT, photoAlbumT, videoAlbumT, createFolderT, createT). It also fetches five RelativeLayout rows (cameraR, photosR, videosR, createFolderR, createTextR). Each lookup wraps findViewById in an explicit cast. Since findViewById has had a generic signature from API 26 onward, the return type is inferred from the assignment target, so the cast adds nothing. That is why the tooling reports them as redundant.

I'll drop the casts and keep everything else as it is: the declared local types, the IDs, and the typeface, colour and click-listener wiring. The inferred type matches the declared variable, so the lookup behaves as before. A wrong view type in the layout would still throw a ClassCastException at the assignment, because the compiler inserts the cast. Null handling is also unchanged. The null checks in SecretUniversalActivity for optional headers still apply, and this dialog never checked for null before either. I won't switch to view binding or ButterKnife, because that would be a much larger refactor with new build configuration. Removing the casts is purely cosmetic.

The same edit has to go everywhere the pattern appears: SecretUniversalActivity, ResetPasswordActivity, SetPasswordActivity, SetRecoveryQuestion, ChooseAnActionPasswordDialog and the other classes in the module. The one build requirement is that compileSdk is new enough for generic findViewById, and it probably already is, given that lint is flagging the casts. Some casts, such as the RelativeLayout or ImageView ones, may have been the last use of an import. I'll check that each import is still needed by the field or local declarations. No new tests are needed. A successful compile plus opening each screen and dialog once, confirming the labels are styled and taps still work, is enough to show nothing changed.